Several Robolectric tests wait for background work by hand, each with its own deadline-and-sleep loop, and they don't all behave the same way when time runs out. In the texts sync test, if the synced texts never reach the store, the wait ends without saying so. The assertion that follows then fails with a message that hides the real cause. The waits should be uniform, and a timeout should name what never happened.

In TextsSyncJobTest the test runs syncTexts with a stubbed fetch. It then spins for up to 5000 ms, sleeping 20 ms at a time, until controller.job.cache is non-null, and after that asserts that R.string.update_button resolves to "Aktualizovať". If the deadline passes, the loop just falls through. The failure then shows up as a string mismatch and not as "cache never filled". The same hand-rolled loop is copied across other tests, with slightly different sleeps and sometimes no assertion after the loop.

I'm replacing the loop with a shared helper, sk.tm.mobile.Wait.until, which takes a description and a condition. Here the description is "the synced texts in the store" and the condition is controller.job.cache != null. The other tests that poll the same way switch to it too. I assume the helper fails the test, naming the description, when its deadline expires; I should check that it really does. The finally that clears the controller stays as it is. The assertion on the resource string stays as the real check.